The reward ad listener is hard to read. The close-callback method ends its try and catch blocks with redundant return statements, and the reward handler keeps the stored click count in a variable named only `j`. Behaviour must stay exactly as it is, but the code should be readable and consistent with the related ad repository code.

In the close handler of RewardAdListener, onAdClose is invoked if non-null inside a try. Errors are swallowed by a catch. Both blocks end in a bare return that does nothing, because the method ends right after them. onUserEarnedReward reads ad_limit_reward_click_count from AdLimiter.sharedPreferences, falling back to 0 when it is null. It then writes that value plus one through an editor and applies it. The problem is only readability: the count lives in `j`.

I drop the two returns and rename `j` to rewardCount. That matches the clearer names going into RewardAdRepo, such as showCount and rewardAd. I keep the null checks, the key string and the increment unchanged, and I don't restructure the two reads of sharedPreferences, so nothing about the behaviour moves. A test should pin down three things: the count increments by one per call, nothing is stored when preferences are null, and a throwing onAdClose is still swallowed.